The sign-in page fails too easily. If any part of the page fails to load, such as an image, a script or a stylesheet, the sign-in screen closes and the app gets a login failure with that error code. A slow image that times out is enough to abort a login that would otherwise work. Only a failure of the page itself should end the login. Errors on the page's parts should be ignored so the user can carry on. The tests should cover both cases, so the difference between them cannot quietly come back.

Right now the activity's WebViewClient reports every failure from the newer onReceivedError overload, the one taking a WebResourceRequest and a WebResourceError. It logs the description, finishes the activity and passes the error code to the callback, whatever the request was for. WebView calls this overload for sub-resources too, so one broken image kills the login. The fix in the activity is to return early unless req.isForMainFrame() is true. I would rather make that decision from the request than from the error code, because a timeout on the main frame still has to fail. Filtering on the code alone could not tell the two apart.

That early return breaks the existing test. It calls the overload with a null request, and with the guard in place that would throw on isForMainFrame. So the test needs real WebResourceRequest objects for both the main frame and a sub-resource. WebResourceRequest is an interface, and which methods it has depends on the API level (isRedirect, for example, is newer). An anonymous class would tie the test to the compile SDK's exact method set. A java.lang.reflect.Proxy avoids that: it answers isForMainFrame with the flag and returns null for everything else. Only isForMainFrame is called, so the null returns are harmless here. I will add a small request(boolean mainFrame) helper and move the timeout error into a local variable so both calls share it.

Order matters in the test. Every failing path finishes the activity, so the sub-resource check has to run first, on a fresh activity. It should pin down that activity.isFinishing() stays false and that result.failure stays null. Near the end, the same timeout with a main-frame request should still fail with ERROR_TIMEOUT, as the null-request call did before.

Alongside this I also want to compare the redirect URL case-insensitively. The login example test will then register a mixed-case callback path to exercise that. I also want to dismiss the progress dialog before finishing on both the token-invalid and success paths. Those changes do not alter this test's assertions.